DeviceUtil reads the app's version code and checks whether a package is installed by querying the PackageManager itself. The ad library's shared utilities do these same lookups. I want DeviceUtil to use those shared helpers, so that the lookup and its error handling live in one place instead of two.

Right now DeviceUtil.getVersionCode calls getPackageInfo on the app's own package and returns 0 on NameNotFoundException. isPackageInstalled does the same lookup for any package name and returns false on that exception. The ad library's CommUtil already has getAppVerCode, which returns 0 when the info is null. It sits on top of a base CommUtil that has a getPackageInfo(context, packageName) helper catching NameNotFoundException. So the same logic exists twice. I route both methods through CommUtil: getAppVerCode, and isAppInstalled for the install check. I also drop the PackageManager import and the try/catch blocks. Along the way, the ad CommUtil's own single-argument getPackageInfo, which caught every Exception, goes away. It now calls the base helper, which I widen from private to protected so the subclass can reach it.

I still need to confirm that isAppInstalled exists in CommUtil and returns false for a missing package. Because the shared helper now catches only NameNotFoundException and not every Exception, getAppVer and getAppVerCode could surface other runtime errors where they used to return a default. Tests should check that the version code matches the real versionCode, that an unknown package reports not installed, and that the app's own package reports installed.